The device search screen does not build. It imports its view binding from a package that does not provide it, calls deviceStore methods named continueSearch and stopSearch, and reads newAddress and updatedAddress from DeviceAddressChange, none of which match what the rest of the app uses. I want the screen to compile and behave as intended. In mode 0 it should re-send the search request with the remaining countdown at each interval. Stopping should send the stop command, and the new and updated device counts should show on screen.

Right now the countdown tick handles any value other than lowThreshold that is a multiple of interval. In search mode 0 it calls settings.deviceStore.continueSearch(gateway, countdown, searchMode). The stop path calls stopSearch(gateway, searchMode). The DeviceAddressChange subscriber copies event.newAddress and event.updatedAddress into newAddNumberTv and updateNumberTv. The binding comes from app.core.ui.binding. None of these names line up with the store, event, or binding the project works with, so the activity cannot compile.

SearchToggleListener already starts a search with deviceStore.setGroupRange(gateway, countdown, searchMode) and stops one with setGroupValue(gateway, searchMode). The periodic mode-0 request is the same message as the start, just carrying a smaller countdown. So I use setGroupRange on the tick and setGroupValue on stop, rather than adding continueSearch or stopSearch wrappers to the store that would only forward those calls. The activity's repeat and stop paths then send the same commands as the toggle listener's start and stop. The doc comment on interval should describe this as re-sending the search request with the remaining countdown.

The binding class moves to com.soldavel.lms.databinding. It has radarView, newAddNumberTv, updateNumberTv and the other views this activity touches. The event fields become newAdd and updated. The toggle listener also needs updating, since it should go through settings.deviceStore and stopScan. A test should check three things. In mode 0, setGroupRange fires at each multiple of interval below the start, including the tick at 0, and never at lowThreshold itself. Other modes send nothing on ticks. Stopping sends setGroupValue once.